Starting a new live location share while another is still running can kill the new share. The old share's delayed stop clears the new share's state and cancels its updates. The old share should end cleanly while the new one keeps running.

Today the start path calls reset() first. Per its comment, reset() only launches the stop in the scope and does not wait for it. That stop can therefore run after the new recipients, session and position are set. It then clears the new state and cancels the new tick job. To fix this, I cancel tickJob right away, so the old loop cannot tick again. I also capture the ended share's message id, conversation id and recipients before anything is overwritten. Only the final stopped tick and LocationCache.clearLocation for that old id go out in the scope. Since they carry their own ids, nothing they do touches the new share.

I considered making reset wait for the stop. That would need start to suspend or block, which this way avoids. When no share is running, meaning either id is null, nothing is sent. reset() probably does more than stop, so I still need to check that nothing else it did is lost here.

A test should start share A, then share B at once, and check three things: B's ids and ticks survive, A gets a stopped tick with A's id and recipients, and A's cache entry is cleared.